When the chunked AAC player stops, either on an error message or because the download ended and no chunks remain, it runs its own ad-hoc stop sequence. It should stop the same way an ordinary stop does, so the two cannot drift apart.

Today stopWithMessage and the end-of-stream branch of playNextChunk each call stopPlayback and then set PLAYER_STATE_STOPPED on playerService by hand. A regular stop probably goes through playerStop, which may do more than these two steps, such as releasing or resetting other state. That means error and end-of-download stops can differ from a user stop. I'll route both places through playerStop instead of copying its body a third time, so any future cleanup only lives in one spot. I still need to confirm that playerStop sets the stopped state itself and is safe to call from these paths. stopWithMessage keeps setting the status message afterward, so a reset inside playerStop can't wipe it.

The buffering branch stays as it is. The braces there can go, since each arm is now a single call. In WidgetActivityTest, the explicit main-looper idle after setupActivity is no longer needed, so I'm dropping it. Tests should pin down that the player ends in PLAYER_STATE_STOPPED both when the download ends with an empty queue and when an error message stops it, and that the message is still shown.